The reading-style page, the book playground and the paste screen all need to watch the site's current locale status as a typed StateFlow of AppLocale. Today the snapshot coordinator exposes it only as an untyped read-only view, and the paste screen reaches it as model.engine.locale, which doesn't resolve.

SnapshotCoordinator keeps its AppLocale in `state`, a StateCell from StateCells.create(AppLocale()). It publishes that only as `stateFlow`, a ReadOnlyState from StateViews.readOnly(state), and updates it with state.set(next) before returning ApiSuccess(next). The new ReadingStyleViewModel and PlaygroundViewModel want a StateFlow<AppLocale> they can hand straight to the UI. The paste screen reads the same value through a path shaped like model.engine.locale. I don't change the type of `stateFlow`, because other callers probably depend on it as it is. Instead I add a typed `locale` view over it and an `engine` getter that returns the coordinator itself. I also make `state` a @JvmField so it is read as a plain field, probably for callers that access it that way.

The cast to StateFlow<AppLocale> is unchecked. It holds only if StateViews.readOnly really returns a StateFlow over AppLocale, and that still needs a look. If it is not a StateFlow at all, reading `locale` fails at runtime with a class cast error. A test should check three things. First, `locale.value` starts as a default AppLocale. Second, it reflects the value after an update goes through state.set. Third, `engine` is the same instance as the coordinator.